The public method on BtleGatt that queues a characteristic read is named sendCommand, but it only enqueues a read, and nothing goes out until processQueue runs. The name misleads callers about what happens and when. The method should be renamed so that its name says it queues a read.

Today sendCommand takes a RawPacket, puts rawPacket.getReadCommand() on the queue with queue.queueCommand, and returns whether queuing succeeded. Its own doc comment already says it queues a read and that processQueue sends it. Both enable paths in BtleGatt call it when enable is true and the packet is readable, and then call processQueue. GattEventHandler also loops over the characteristics, calls it for those in AUTO_READ_CHARACTERISTICS, and then calls processQueue. The name "send" suggests an immediate, general-purpose write, but it only enqueues a read. I'm renaming it to queueRead rather than adding a processQueue call inside it, because GattEventHandler batches several queued reads before a single flush.

This is a pure rename with no change in behaviour. Every call site has to move to the new name: the two in BtleGatt and the one in GattEventHandler. I still need to search the project for other callers, since the method is public. A test should check that queueRead only enqueues the read command and returns true on success, and that nothing is sent until processQueue runs.